The web fragment misroutes some links. A normal page whose URL merely contains "sms:" or "tel:" somewhere, such as in a query string, opens the SMS composer or the call confirmation instead of loading. Only real sms/tel links should get that handling. Also, when SSL certificate verification fails, the dialog's main button should stop the page load rather than continue it.

In shouldOverrideUrlLoading I check url.contains("sms:") and url.contains("tel:"). That matches any URL with those characters anywhere, for example an https link with a parameter value that includes "tel:". The sms branch then builds an smsto URI from url.substring(4). That only makes sense when the scheme is at position zero, so a contains match produces nonsense. Using startsWith ties the check to the scheme and fits the substring offset. Scheme case, such as "SMS:", still won't match. I'm leaving that as is. Such URLs now fall through to whatever the remaining branches do with them, and that still needs a look.

In onReceivedSslError the "ssl证书验证失败" dialog has a positive button labelled "继续" that calls handler.proceed(). I want that button to call handler.cancel(), and I'm relabelling it "确定" so the text matches what it now does. The "取消" negative button's handler also needs checking so both choices end consistently. Tests should check that an https URL with "tel:" in its query loads normally, that "tel:" and "sms:" URLs still get their handling, and that tapping the positive SSL button cancels the load.